The category detail fragment on the home screen takes its category only through a constructor parameter. When Android re-creates it, for example after a configuration change or process death, it has no no-argument constructor and no saved category, so it cannot be restored. It should survive re-creation and keep showing the same category.

Right now HomeItemDetailFragment gets categoryId only as a constructor property. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one either fails or loses the category. The usual fix is to keep the value in the fragment's arguments bundle, which the FragmentManager saves and restores. I'm making the primary constructor empty and adding a secondary constructor that takes categoryId and writes it into arguments under "CATEGORY_ID". That way existing callers, such as the pager adapter that probably builds it with new HomeItemDetailFragment(id), keep compiling. categoryId becomes a getter that reads requireArguments().getInt. A newInstance factory would also work, but it would mean touching every call site.

One edge case: requireArguments() throws if the fragment is ever built empty without arguments. That is acceptable, because every legitimate path goes through the secondary constructor or restoration. A test should get the detail fragment from the legacy home pager and check that it still resolves its category. It should also re-create the fragment from saved state and check that the same categoryId comes back.